When two activities register a receiver under the same action name, the second one replaces the first in the stored map. When the first activity then unregisters, it passes the other activity's receiver. This fails or leaves its own receiver registered and leaking. Each activity should be able to unregister exactly the receiver it registered.

Right now ReceiversMap is keyed only by the action name. The register method puts the new receiver under receverName, overwriting any earlier entry for that name. unRegistReceiver looks up that same key and calls activity.unregisterReceiver on whatever it finds. The lookup does not check whether that receiver belongs to the calling activity. It also never takes the entry out of the map, so the map keeps receivers alive after their activity has let go of them. I will key the map on the action name combined with the activity, using receverName + activity, in both the register and the unregister path. Unregister will use remove, so the entry is dropped at the same moment it is handed to unregisterReceiver.

The string key depends on the activity's toString. That is probably the default identity-based one, but it still needs a look. If a subclass overrides it, two activities could produce the same key. Unregistering twice becomes a harmless no-op, because the entry is already gone. Registering the same name twice from one activity still overwrites the stored receiver without unregistering the old one. This change does not address that. A test should register the same action name from two activities, unregister from one, and check that the other's receiver still receives broadcasts and that the map no longer holds the removed key.